Creating an account always yields a profile, yet `CreateAccountContext` types the profile as nullable in both `getProfileAndRemoteId` and `updateOrCreateAccount`. Callers must then handle a null that cannot occur. The contract should state that the profile is always present.

The interface declares `getProfileAndRemoteId` as returning `Pair<AuthAccountProfile?, String>`, and `updateOrCreateAccount` takes `profile: AuthAccountProfile?`. Every caller that passes the first value along therefore carries a nullable type. That probably leads to null checks or `!!` where the profile is really required. If the fetch can never legitimately produce a missing profile, the nullability only hides the real contract. The fix is to make both the return type and the parameter non-null. It is better than adding null handling downstream, because the place that creates the value is where "no profile" should become a failure.

`CreateAccountContextImpl` has to follow in both signatures. Any path in its profile fetch that now yields null must throw instead. Callers that checked for null should lose those checks, and the whole project must still compile. A test should pin down two things: a successful fetch returns a non-null profile, and that same profile is what `updateOrCreateAccount` stores on the resulting `AuthAccount`.